The catalogue language filter isn't tied to a profile. Every profile on an account shares one selection. Toggling a language also never stores the full set: the code works out the new set of languages, then hands only the toggled language code to the store and drops the rest. Each profile should keep its own set of selected languages, and switching profiles should show that profile's choices. The view model should also send the active profile's onboarding picks (categories and authors) to the backend, and should expose the authors that profile picked so screens can show them.

Today `observeLanguageFilters` combines `selectionStore.selection` with the market from the active profile data. `sendSelection` reads the same store, toggles `entry.languageCode` in a local mutable set, and then calls `selectionStore(toggled)` with just the code. As the existing comment admits, the local `langs` set is never passed on. So whatever I compute there is thrown away, and the selection lives in one store no matter which profile is active.

The profile row already carries `languageFilters`, so I'll make that column the source of truth. A private `selection` flow will map `profileDao.observeActiveProfile()` to `languageFilters.orEmpty().toSet()`. Both the observer and `sendSelection` will read from it. The write becomes an `update` of the active profile with `languageFilters = langs.toList()`, so the whole toggled set is stored. I could extend the store with a profile key instead, but that would duplicate state the profile row already holds. Reading the active profile also means a profile switch, which flips `isActive` across the account's profiles, will re-emit the right selection without extra wiring.

Edge cases come first. With no active profile, `selection` emits an empty set and `getActiveProfile()` returns null, so the `?.let` skips the write, though tracking still runs afterwards. A null filter list is treated as empty. The early return for the unchanged case stays as it is. For onboarding, `categoryPreferences` and `authorPreferences` hold loosely typed entries, so I'll keep only `Int` values before building `ProfileCategoryPreferenceBody` and `ProfileAuthorPreferenceBody`. Each call is logged on failure without aborting the other. If there is no active profile, nothing is sent. The `isMigration` argument isn't consulted yet. The selected-authors flow drops nulls and uses `distinctUntilChanged` so unchanged rows don't re-emit. I still need to check that `map` and `distinctUntilChanged` are imported.

Tests should cover several things. Toggling a language on and off writes the full resulting set to the active profile's row. A different profile's row is left alone. `observeLanguageFilters` reflects the profile's stored languages as selected. No active profile means no update. The onboarding save sends only integer preferences to both endpoints. The author flow emits the picked authors once per real change.